The network callbacks in the lesson and level screens override overloads all named `a`. Only the parameter types tell apart the before-request, cached-success, cached-error and after-request hooks. That makes the loading, caching and error-toast logic hard to read and easy to break. The overrides should use the HTTP library's descriptive callback names, with behaviour kept exactly as it is.

In LevelFragment, lessonCallback overrides four `a` methods that differ only in their signatures. The (BaseRequest, Int) one clears load_error and shows loading when the page is visible. The (String, Call, Int) one forwards to onSuccess with a null Response. The (Call, Exception, Int) one sets load_error to true. The (String, Exception, Int) one hides loading and shows the error toast when visible and load_error are both true. I'm renaming these to onBefore, onCacheSuccess, onCacheError and onAfter, and each one calls super under the same new name. The bodies stay untouched, so the visibility gating and the load_error handshake work as before.

This can't be done in one file alone. An override has to match whatever StringCallback declares, so the base class probably now exposes these names. Every subclass has to move at the same time, or it stops compiling. That covers CourseFragment, LessonListFragment, PlanLessonListFragment, CountrySelectActivity, the reading fragments and FinalTaskActivity. FinalTaskActivity also builds its request with OkGo.b, .a and .b, which become post, params and execute. A compile pass catches mismatches because `override` and @Override are checked. A test should pin down that a cache error followed by the after hook still shows the load-error toast on a visible page and stays silent on a hidden one.